The virtual goods store listeners and loader are all bound to a separate VirtualGoodsStore helper, while the activity itself is TJCVirtualGoods. The store logic should be folded back into that activity, so that tapping the selected item still resolves the right good and entry.

SelectedItemClickListener keeps a VirtualGoodsStore owner. On click it reads owner.items at owner.selectedIndex, casts the result to VirtualGood, looks up the VirtualGoodEntry in owner.entries by item id, and passes it to owner.select. With the store moving into the TJCVirtualGoods activity, the field and constructor need to take TJCVirtualGoods. The list read also has to move to storeItems, since that is the name the activity uses. I am keeping entries, selectedIndex and select as they are. I still need to check that the activity exposes those three with package access.

The try block stays, so an out-of-range selectedIndex, or an entry that is null because its id has no map entry, behaves as it does now. The other classes that hold a store owner need the same change. ItemClickListener, CancelDialogListener, RetryClickListener and VirtualGoodsLoader all switch to TJCVirtualGoods, using its storeItems, getResources and getPackageName, and retryLoad. A test should confirm that clicking the selected item calls select with the entry for the good at selectedIndex in storeItems.